The reflection helper class uses variable names that mislead readers. The class lookup in both private helpers is called `bbkTitleClass` whatever class is being loaded. Parameters are named `obj1` and `obj2`. The device-type getter stores its result in `enableAxisStylusPointersObj` and `mDeviceType`, which look like names left over from unrelated code or a field prefix. Anyone reading or changing these helpers has to work out what each value really is. The names should say what each value holds: the class being reflected on, the receiver, the argument, the result. Behaviour must stay exactly the same.

Right now `invokeMethod` loads a class by name, finds a one-parameter declared method, makes it accessible and invokes it. `getField` does the same for a no-argument method and returns the result. Both store the loaded class in `bbkTitleClass`, a name that has nothing to do with the generic class passed in. In `invokeMethod`, `obj1` is really the receiver and `obj2` the single argument. In `getDeviceType`, the lookup result is called `enableAxisStylusPointersObj`, which describes some other feature, and the local string carries an `m` prefix as if it were a field. `getFirstHoverChild` uses the vague `obj`. This is a readability problem, not a functional one.

I plan to rename only locals and parameters: `targetClass`, `target` and `arg` in the helpers, `result` and `deviceType` in `getDeviceType`, and `child` in `getFirstHoverChild`. The comment in `getField` that mentions a null obj should say target so it matches. I could also rename `getField` itself, since it invokes a method rather than reading a field. But it is probably called from other places in the class, such as `setPointerIcon`, so renaming it reaches beyond locals. I'll leave it for now and perhaps flag it separately. The same goes for simplifying the null check and cast in `getDeviceType`. Keeping the structure untouched makes the review trivial.

Every name involved is private, a parameter, or a local, so callers elsewhere are unaffected. Parameter order and types stay the same. I should still check that no other method in this class refers to the old names. No new test is strictly needed. The existing behaviour is what tests should pin down: `getDeviceType` returns null when the reflected lookup fails, and `getFirstHoverChild` returns null when the lookup returns nothing. It's mainly a matter of confirming the class compiles.